The fingerprint verify page's binding types its root as a plain View. Its doc comment says the fragment binds whatever view its BaseFragment wraps the layout in, so the root could be any view. The layout's root is a LinearLayout, and callers who want to treat the page root as one have to cast it themselves. The binding should expose the root as a LinearLayout, matching the layout, the same way the e-mail verify and survey content bindings are being updated.

FragmentFingerprintVerifyBinding stores its root as a View, passes it through a private constructor typed View, and returns it from getRoot() as View. The bind step looks up fingerprintLayout and switchVerifyType by id and throws a NullPointerException naming the missing id if either is absent. It then builds the binding from the root it was given. The class comment justifies the loose type by saying the fragment binds its BaseFragment's wrapping view. That no longer fits what I want, which is a root typed after the layout itself, a LinearLayout.

I will narrow the field, the constructor parameter and the getRoot() return type to LinearLayout. The bind method casts rootView once, where it builds the binding. I will also drop the comment sentence about the root being any view. The public bind entry point can stay as it is. Callers who use getRoot() as a View still compile, because the covariant return is still a View. The e-mail verify and survey content bindings get the same treatment in parallel, so the three stay consistent.

The cast is the edge case. If the fragment still passes BaseFragment's container instead of the inflated layout root, bind throws a ClassCastException, probably when the page opens. I still need to check the fragment that binds this page, and its BaseFragment, to confirm the view it hands to bind is the layout's LinearLayout root. A test should inflate the layout, bind it, and assert that getRoot() is that LinearLayout and that both child views resolve. It should also check that binding a non-LinearLayout view fails early rather than quietly.